The shared helpers have moved to new packages. The Kotlin extension helpers dpToPx and nullIfBlank, AppUtils, and the Resource wrapper now live elsewhere. This bottom-sheet fragment still imports them from their old packages, so it no longer compiles. Its imports need to point at the current locations so the module builds again.

The fragment imports dpToPx and nullIfBlank from extensions, Resource from network, and AppUtils from util. Those declarations now live in app.util3, resource and app.util, which is why the build fails. Other screens are getting the same retargeting, so I'm following that mapping here. hideKeyboard still comes from util and I'm leaving it alone. In other files, getCornerRadius and a few date helpers also stay in their old packages, so clearly not everything in extensions or util moved. I shouldn't bulk-rewrite every import with those prefixes.

A typealias or re-export in the old packages would also work, but it would hide the move and leave two names for the same thing. Touching only the imports keeps the behaviour unchanged. The function names and signatures are the same, so the call sites in the class body should need no edits, though I'll confirm against the moved declarations. If Resource's status enum was also renamed, as the ResourceStatus usage elsewhere suggests, any references to it in this class probably need a look. The real check is a successful compile. Nothing here changes at runtime that a unit test could pin down.